The codebase is full of leftover statements that build a debug message with a `StringBuilder` and then throw it away. Examples include "onMeasurementChanged", "settings default value from past measurement" and "metric" in the measurement entry screen, plus similar ones in the preferences, chat, week view, settings and adapter code. They are never logged or used, so they only add allocation and string work on hot paths such as slider callbacks and list binding. They also clutter the code and make it look as if logging happens when it does not. They should be cleared out with no change in behaviour.

In the measurement entry activity, several places build a message with `new StringBuilder().append(...)` and drop the result. These are `onMeasurementChanged`, each branch that applies `mDefaultValue` to the slider (kilograms, pounds, centimeters, and the feet path that converts centimeters to inches), and the spot where `metric` is read from `CountryUtils.getUnitSystem`. Nothing reads these builders. Building a builder and appending a float, boolean or boxed value has no side effects, so the statements only cost an allocation and formatting. `onMeasurementChanged` can fire often while the slider moves, so that cost recurs. The same pattern appears in other classes, such as `UserPreferences.setMaintenanceTime`, `ChatDAO`, `WeekAdapter.getView`, `SettingsFragment`'s theme listeners and `DatabaseHelper.onUpgrade`. It is probably the remains of log calls whose logger was stripped out.

I could route these through a real logger behind a debug flag instead of deleting them. None of them carries information anyone relies on, though, and adding logging brings in a new dependency. Deleting the dead expressions is the smallest change that keeps behaviour the same. In this file I keep every surrounding statement: the `setValue` calls, the `mDefaultValue = null` resets, the unit conversions and the explanatory comments. In the other files I check that each deletion touches only the builder statement. The `ChatDAO` update still runs and assigns `num`. The `Measurement` feet/inches string is still returned. The `ScreenUtils` catch still returns `DeviceType.UNKNOWN`. An appended value could in principle have a side-effecting `toString`, but the values here are primitives, strings, messages, exceptions, results and view references. Their `toString` is probably harmless; that is worth a glance for the `RemoteMessage` and `PNStatus` cases. One builder in `KrunchManager` ("reoderVideoLessons") stays for now. The loop there keeps its logic, leaving an empty else branch.

No new tests are needed beyond confirming that existing behaviour holds. Slider defaults must still apply once per unit. For example, a stored pounds value must still show as about the converted kilograms, and centimeters must still become inches. The unit system detection must still set `metric` as before.